The reservation repository can't reach Android's context or resources, so purchase and pricing code built on it has no way to read localized strings or screen-dependent values. It also can't tell which checkout session a purchase belongs to. It should expose both, and report no session outside checkout.

Right now ReservationRepository holds only the GraphServiceClient, a ReservationPricingHelper built from the same injector, a main-looper Handler, and a main-thread executor. Anything that needs resources has to find a Context on its own. There is also nowhere to record the checkout session a purchase is made in. I'll resolve the Context once in the constructor through ContextProvider.getContext(injector) and cache its Resources next to it, as public final fields in the same style as graphQlExecutor and pricingHelper. That way callers don't each look it up. Other new helpers use getApplicationContext, so I still need to check that this repository's callers are fine with whatever getContext returns.

The session goes in a mutable, nullable purchaseSession field, documented as null outside a checkout. It starts null, and whoever opens and closes checkout is responsible for setting and clearing it. Those call sites probably still need a look. A test should pin down three things. After construction, context is non-null. Resources equals context.getResources(). purchaseSession starts null.